The database configuration can only say that migrations are required for every upgrade, or for none. Users who allow destructive fallback only from certain old schema versions have no way to express that. They need a set of starting versions from which a missing migration is acceptable, while migrations stay required everywhere else.

Right now `isMigrationRequired(from, to)` returns false when the move is a downgrade and `downgradeAllowed` is set. In every other case it returns `requireMigration`, so the answer never depends on the starting version. I'll add a public final `Set<Integer>` field that the constructor assigns from a matching parameter, stored alongside the other flags. When `requireMigration` is true, the method will return false if `from` is in that set. I key on `from` and not on the pair because the fallback being allowed depends on which old schema is on disk. The downgrade shortcut stays first and is unchanged.

A null set has to mean "no exemptions", so the check guards against null rather than normalising it the way the type converter list is normalised. The constructor signature changes, and every caller probably needs the new argument, which still needs a look. The Javadoc should say that `from` can be exempted. Tests should pin down four cases: a null set, a listed `from` returning false, an unlisted `from` returning `requireMigration`, and a downgrade with `downgradeAllowed` still returning false.